In VoidReports, the 16dp value converted to pixels for the list divider's left inset sits in a variable called `widthPixels`, which misdescribes it. The sibling list screens use other misleading names (`divSize`, `offset`, `mDividerHeight`, `padding`). The same value should have one accurate name everywhere so readers aren't misled about its purpose.

In VoidReports, the list setup converts 16dp to pixels with `TypedValue.applyDimension`, stores it as `widthPixels`, and passes `(int) widthPixels` as the first argument to `margin(..., 0)` on the `HorizontalDividerItemDecoration` builder. The divider itself is `size(1)`. The name suggests a width or a screen dimension, but the value is really the divider's margin. The other list activities build the same decoration and name the value `divSize`, `offset`, `mDividerHeight` or `padding`. `divSize` and `mDividerHeight` are actively misleading, because the size is the separate `1`.

I'll rename it to `dividerMargin` here and in each sibling. That name matches the builder call it feeds. Pulling the 16dp into a shared dimen resource or a helper would be a larger refactor than a naming fix needs. Behaviour stays identical: same conversion, same cast, same margins. The only risk is a missed reference, and the compiler will catch that. No test is needed beyond the build succeeding and the dividers looking the same.